The fields on ProgressPanel are named as if it held a progress bar (progressActor, markerActor, barImage, tipGroup, progressLabel). In fact it holds the gift-box dialog's actors. This makes GiftRewardDialog, ShowNextRunnable and their tests hard to read. The fields should be named for what they actually are.

ProgressPanel holds the actors that GiftRewardDialog uses. Its field names come from a "progress display" idea that does not fit how they are used. The actor the dialog treats as the next button is called progressActor. The open-box button is markerActor. The watch-ad image is barImage, the open group is tipGroup, and the button label is progressLabel. The groups are rootGroup, fillGroup, contentGroup and barGroup, which are probably the box group and its three boxes. I will rename them all: nextButton, openButton, watchAdImage, openGroup, btnLabel, boxGroup, and boxGroup1 through boxGroup3. The class doc should describe the holder as GiftRewardDialog's actors.

This is a pure rename and behaviour does not change. So every reference has to move together: GiftRewardDialog, ShowNextRunnable, LevelDialogsTest and this RateShareTest. If the fields are filled by name from a layout, that binding probably needs a look too. In this test, I click the next button and expect the rate dialog to appear once, and on a second gift dialog not to appear. Only the field names change.